AppBean's accessor for the permission state is misnamed: it is called as if it reports a first launch, but it is true once permissions have been requested. Several settings also have two getters or setters that do the same thing. Readers misread the permission-rationale logic because of this. I want one clearly named accessor per setting, with no change in behaviour.

The explain-permission activity forces needShowWriteRationale and needShowLocationRationale to true when AppBean.isFirstLaunch() is false. Its comment says this happens "after the first launch", which is the opposite of what happens. The accessor returns printSettings.isFirstLaunch(), and the permission-screen test expects it to be true right after the request is sent. So the value really means "permissions have been requested." The bug is in the name, not the logic. I rename the accessor to isPermissionRequested, keep its body, and leave the condition's polarity as it is. Flipping the condition to fit the old name would change behaviour.

While I'm in AppBean, I also drop the pure aliases setShowHowToApplicationGuide, isHowToConnectNeeded and isKeepPrintedDocuments. Their callers in the guide fragment, scan-file list, print service and settings test move to the canonical accessors. The tests should pin down that the flag is true after the request, and that the keep-documents setting still reads back correctly.